The default login dependency module is a fixed, shared top-level value that the application base registers at startup. It should instead be built fresh whenever it is requested. That way its contents can depend on state available at that moment, and separate setups, such as tests, do not share one module instance.

Today `ApplicationBase` imports `defaultLoginDI` from the login package and lists it among the modules it registers, next to `chatDI`, `contentDI`, `credentialsDI` and `loginDI`. As a top-level value it is probably built once when its file is first loaded, so its contents are frozen at that point. Every consumer then shares the same instance. That is awkward if the module's bindings depend on configuration that is only known at startup, or if tests need a clean copy.

I am turning the definition in the login package into a function that returns a new module. Callers then invoke it where they register modules, so the application base imports the function and calls it in the module list. The order of modules stays the same. Other places that reference `defaultLoginDI`, probably tests or other entry points, still need a look and need the same update. A test should check that each call yields a usable module and that the application still resolves the login bindings it did before.